InvoicePresenter sends its logout notification through an unclear call, h7.c_2.d().j(...), when it hits an invalid money token. The wanted result is for it to post LogoutEvent plainly through greenrobot EventBus, as the other payment presenters do, so the logout behaviour can be read and followed.

In two error handlers of InvoicePresenter, an InvalidTokenException leads to the same steps. The presenter clears the money token with preference.setMoneyToken(null), goes back to "PAYMENTS_SCREEN", and then calls h7.c_2.d().j(LogoutEvent()). The name says nothing about what it does. From how it is used, probably d() returns the bus instance and j() posts to it. The presenters changing alongside this one map d/j/n/p to getDefault/post/register/unregister on org.greenrobot.eventbus.EventBus, so I make the same swap here. The network-error and fallback branches stay as they are.

I use the fully qualified EventBus.getDefault().post(...) because the call was already written inline without an import, and this keeps the edit small. Adding an import would also be fine. The subscriber that reacts to LogoutEvent still needs a look. It must subscribe on the same default bus, or logout handling after an invalid token stops working. A test should throw InvalidTokenException in each handler. It should then check that the token is cleared, that backTo("PAYMENTS_SCREEN") is called, and that a LogoutEvent reaches a subscriber registered on EventBus.getDefault().